After logging out, the previous user's activities, reports and activity model stay in memory. The next user who logs in on the same device sees them instead of their own. Logging out should forget all of the old user's data, so each user sees only their own.

Right now Cache opens its own private SharedPreferences file, keyed by cache_key, and clear() just empties that file. The data the screens actually show is held elsewhere: the static activities and reports lists in ALBaseActivity, plus activityModel and modelLastRetrieveTime. Logging out never touches these, so they survive into the next login. ALBaseActivity probably skips refetching when they are already populated, which would explain why the old user's data shows up. I'll have clear() reset those statics directly and remove the preferences-backed store altogether.

The lists need to be emptied in place with clear() and not replaced, because adapters wrap those same list objects. The model gets a fresh ActivityModel, and the retrieve time goes back to null so the model is fetched again. The constructor no longer needs a Context, so ALBaseActivity creates the cache with new Cache(). The logout test should check that the model is empty afterwards, and that a second user who then logs in sees only their own "Running" activity in the list.